When a sub-extractor fails on a document (for example, the licence check throws), run() and call() only print the error. call() then returns whatever weight_list held before: the previous document's entities, or null on a first run. Callers can mistake stale results for the current document. A failed extraction should instead produce an empty result.

In RegularExpressionExtractor, extract() calls checkLicense() before it reassigns weight_list. If that check throws, the field is never reset. run() and call() catch the exception, print it to System.err and carry on, so call() hands back the previous result through getWeightList(), or null if nothing has finished yet. The existing comment in extract() admits this. The fix is to reassign weight_list to a fresh Vector in both catch blocks. Moving the reset above checkLicense() would only cover that one early failure. A later exception in the middle of extraction would still leave a partial list, and resetting on catch covers both cases.

LaeExtract and SpecificTermExtractor need the same treatment in their call() paths, so every sub-extractor behaves the same way. The comments and the run() javadoc should be updated to match. A test should run a successful extract, then a failing call(), and assert size 0. It should also cover a fresh RegularExpressionExtractor with no licence reader returning an empty list rather than null.